The class list fragment `ClassListDataNewFragment` is wired to the sales API contract, but the screen it supports is the class top view. Its contract binding should match the class-top feature, so that the presenter driving it talks to the right view interface and the screen reflects class-top behaviour.

Right now `ClassListDataNewFragment` implements `SalesApiProvider` from the `contract` package, next to `OnItemClickListener` and `OnItemLongClickListener<ClassListBean>`. That looks like a leftover from copying another screen. This fragment shows a course list through `ClassListAdapter` and a `RecyclerView`, so the view contract it should fulfil is the class-top one, `ClassTopView`, in the same package. I'll swap the import and the implements clause and leave the adapter and click listener interfaces as they are.

The overridden callbacks in the class body probably need to change too. Any methods required by `SalesApiProvider` have to go or be renamed, and whatever `ClassTopView` declares has to be implemented. The presenter that is attached to this fragment probably needs to be typed against `ClassTopView`. I still need to look at other files for casts or references that treat the fragment as a `SalesApiProvider`. A test should check that the presenter's callbacks reach this fragment and fill the class list.